The widget and notification services have misspelled or misleading member names. `remaningTimeStr` has a typo. Flags such as `nextPrayer`, `serviceActive`, `timerPaused` and `notificationVisible` don't describe what they actually track. This makes the prayer-change logic hard to follow and easy to misuse. Rename them so each name matches its role, without changing behaviour.

In this widget updater I assign `service.remaningTimeStr` from `getRemainingTimeText` and then write it, followed by ": ", into the remaining-time TextView. The field is declared on AppWidgetDefaultService with the typo. It is also read by WidgetUpdateTask and assigned in updateRemainingTimeStr. The notification service has the same problem. Its `nextPrayer` actually holds the prayer seen on the previous pass. `serviceActive` really means "recalculate current prayer once". `notificationVisible` is set to true whenever the prayer changes. The same service also reads a lateinit `remaningTimeStr`.

I'm doing a pure rename rather than reworking the flags. The logic is intricate: the first pass copies currentPrayer so startup isn't treated as a change. Names that describe that make it safe to reason about. Every reference has to move together. That includes the declarations, this updater, WidgetUpdateTask, NotificationPrayerTimesUpdater and the comments that cite the old names. Other readers probably exist and still need a search. No test should change; existing widget and notification behaviour is the thing to keep passing.